The JNDI queue lookup in MQIMSConnections builds its two trace messages in throwaway local variables with unclear names (tracerString1, tracerString) that are each used only once. This is noise to read. The tracing should be written directly with the same message text and the same behavior.

In the try block that looks up a javax.jms.Queue by jndiName, I build each trace message in a local String, tracerString1 before the lookup and tracerString after it. I then pass that string to DocTracer.getInstance().traceUser(this, ...). Each local is used exactly once. The numeric suffix on the first one suggests it was copied from the second. I want to inline both concatenations into the traceUser calls so the lookup logic reads straight through.

The message text must stay character-for-character identical, including "Try to get MQ Queue for JNDI: " and the trailing " was successful !". That matters in case anything downstream matches on it. Evaluation order stays the same because the strings are still built just before each call. I'm leaving the redundant queue = null and the NamingException handling alone so this stays purely cosmetic. No test needs to change. At most, a check on the traced output should still see both messages unchanged.